The price-info list adapter is hard to read because its names are cryptic. The backing list is called BM, the owning fragment is called Act even though it is a fragment and not an activity, and the view holder's commodity field is the truncated komodi. The date-formatting step in the binding also uses a vague intermediate name. I'd like the adapter cleaned up so the names say what they hold. Behaviour must not change: same margins, same text, same date and price formats, same item count and append semantics. This matters so the next person can work on the screen without decoding abbreviations.

The adapter keeps its data in a constructor property called BM, an ArrayList of AkunHargaModel, and holds a reference to an InfoHargaUser named Act. In onBindViewHolder it sets card margins through Act.activity!!, and the first card gets a 16 top margin while the rest get 0. It then fills the commodity, user, date, price and location text views from BM[position]. The date is parsed as yyyy-MM-dd and reformatted as dd MMMM yyyy, and the price is written as "Rp …/Kg". getItemCount and addItems also go through BM. The view holder names its commodity TextView komodi, even though the view id is ihi_komoditi.

Nothing is broken. The cost is readability. BM does not say it is a price list, and Act suggests an Activity when the code calls .activity on it, so it is clearly a fragment. I'll rename BM to listHarga and Act to fragment, which match what they are and the Indonesian domain terms already used in the model. I'll rename komodi to komoditi so it matches both the model field and the view id. I also considered a bigger restructure, such as extracting the date formatting or pulling listHarga[position] into a local variable. Those would change more than asked, and a pure rename keeps review trivial. In onBindViewHolder I'll drop the explicit RegularViewHolder type on vh because the cast already says it. I'll also fold the two-step date formatting so the parsed Date is named tgl and the formatted string goes straight into vh.tanggal.text. That leaves one fewer temporary with the same result.

The edge cases stay exactly as they are. A tanggal that is not yyyy-MM-dd still makes parse throw or return something unexpected. A detached fragment still trips the !! on activity. I'm not addressing either here, and the existing comments documenting those assumptions stay. addItems still appends without notifying, and its doc comment still holds.

The constructor parameters are private, so renaming them should not affect callers that pass arguments positionally. Still, I need to check whether anything constructs InforHargaAdapter with named arguments (BM = …, Act = …). Those call sites would need updating. The view holder is an inner class and its fields are used only here, probably, but a quick search for komodi across the project is worth doing.

A test, if one is added, should bind a couple of AkunHargaModel items and check the rendered output. A tanggal of "2020-03-05" should show as "05 March 2020". The price should come out as "Rp " plus the formatted harga plus "/Kg". The location should be "kabupaten, provinsi". The first position should get the 16 top margin and later positions 0. getItemCount should reflect items appended through addItems. All of this should match what the current code produces.